The success callback in OrderPayDialog takes its argument under the unclear name `paramT`. That callback sorts the payment query result into wallet balance, an order detail response, third-party pay ways, or a coupon list, so the vague name makes it hard to follow. Other subscribers in the project are getting the same kind of readability cleanup. I want the parameter to have a meaningful name that says it is the query result, with no change at all to how vouchers are filled in or how each result type is handled.

Right now `onSuccess(Object paramT)` checks `paramT` against `BagqueryResultBean`, `BaseRespose` (looking for `OrderDetailRequestBean` data), and `getThirdPartyPayWayResultBean`. If none match, the else branch casts it to a `BaseRespose` holding a `List<PayCanUserCouponsBean>` and reads the first coupon's available money and id. The logic is fine. The only problem is that `paramT` tells a reader nothing about what arrives. I'm renaming it to `result`, the word the neighbouring `AirOrderResultSubscriber` already uses for its success payload, where `this$0` is also being renamed to `fragment`.

The rename has to reach every use in the method: the `instanceof` tests, the two `BagqueryResultBean` casts that fill `Pay_Type.virtual` and `Pay_Type.remain`, the `BaseRespose` data check, and both casts inside the coupon branch's `try`. I need to confirm that no other local or field in the enclosing anonymous subscriber or in `OrderPayDialog` is already named `result`, because that would shadow it or stop it compiling. It's a parameter name, so callers and the overridden signature are unaffected. I'm leaving the empty branches and the unchecked list cast alone, because changing them would go past a pure rename.

There is no new behaviour to test. The useful check is that the class still compiles and that a wallet query still fills `payState.vouchers` with the virtual and remaining amounts. A coupon response is itself a `BaseRespose`, so it should still stop at the `BaseRespose` branch and never reach the code that reads the first coupon's money and id.